The BLE settings screen binding still reads the view model's old LiveData fields: autoUnlock, leaveRemind and vehicleFlag. The view model now exposes its switch states under different names, so this binding no longer lines up with it. The three switches on this screen should keep following the current view model state, as the other screens' bindings do after the same rename.

In executeBindings, the BLE settings binding reads three MutableLiveData<Boolean> fields from the view model: autoUnlock, leaveRemind and vehicleFlag. It registers them in local slots 0, 1 and 2 through updateLiveDataRegistration. The view model now names these unlockSwitchState, profileSwitchState and extraSwitchState, so the references here have to follow. This is the same field rename being applied across the other binding implementations. I only swap the field access. The local variable names, the comments, the slot numbers and the null-view-model path all stay as they are. With a null view model, null is still registered, which drops the earlier observer.

The types stay MutableLiveData<Boolean>, so the rest of each block keeps working. That holds only if the renamed fields really keep that type, which I still need to confirm on the view model. It is probably also worth checking that the layout XML and the dirty-flag mapping still agree with the new names. A test should pin down that each switch reflects its own LiveData, and that replacing or clearing the view model stops the old observers from driving the switches.